When playback is started, paused or stopped outside the radio screen, for example from the play notification or by the streaming service itself, the radio list loses track of which station is current. A later tap can then act on the wrong station. The list should follow what the service reports. A callback that arrives while the list has no adapter should not crash the screen.

Right now mCurrentPlayingId is set only from taps in this fragment. Its own comment says receiver callbacks never touch it. The receiver's onPlay and onPause only flip the adapter row's playing status. onStop wraps its adapter update in a try because it may arrive when the adapter is absent or of another type. So when the service starts, pauses or stops a station on its own, the adapter shows one thing and mCurrentPlayingId still holds the last tapped id or NOTHING_PLAYING. Any tap logic that compares against that id then goes wrong.

I'll make the service's broadcasts authoritative too. onPlay and onPause set mCurrentPlayingId to the gadget id, since a paused row is still the current one. onStop resets it to NOTHING_PLAYING. I assign the field before touching the adapter, so the state is kept even when there is no list yet. onPlay and onPause also get a null check on getListAdapter(), because they cast without guarding today. I'll rewrite the field's comment to match. A test should drive the service from outside the list, for instance a notification action, and then tap a row. It should also check that a broadcast arriving before the list loads leaves the later state right.